The legal document buttons on the premium settings screen look inconsistent with the rest of the app, probably because they don't pick up the app's compat theming. They should be styled like the other buttons in the app, so the settings screen looks consistent.

In BasePremiumSettingsFragment, each entry in viewModel.legalDocuments becomes a plain android.widget.Button, created in code with view.context and added to the premium_settings_legal_documents LinearLayout. Views inflated from XML in an AppCompat activity are probably swapped for their AppCompat versions by the inflater. A button built directly in code skips that step, so these buttons likely miss the compat theme attributes and tinting the other buttons get.

The fix is to build an androidx.appcompat.widget.AppCompatButton instead. I keep the same context, text from type.titleRes(), and click listener calling viewModel.onLegalDocumentClick(type), and I swap the Button import for the AppCompat one. I could have inflated a small layout per button, but that needs a new resource file for something this small. A useful test adds one or more document types and checks that each child view is an AppCompatButton showing the right title, and that clicking it calls onLegalDocumentClick with the matching type.